The status detail tab code calls support-library classes through short unreadable names, such as a `FragmentActivity2` type and a one-letter `c(i)` on the layout manager. These names don't match the real support library's public API, and they make the code hard to read. It should use the standard support-library types and methods throughout.

In DetailHeaderManager, `getHostActivity()` declares a return type of `FragmentActivity2` while returning `tabController.activity`. The footer scroll math then reads rows with `layoutManager.c(i)`, where `c` is unclear as a name. The loop walks children from `childStart` to `childEnd`, skips a null child and the `headerContainer`, and adds up row heights until they reach `scrollOffsetHeight`. The cause is that these names don't match the support library's public API. I'll change the return type to `android.support.v4.app.FragmentActivity` and add its import. I'll replace `c(i)` with `getChildAt(i)`, which appears to be what the loop means by fetching a child at an index. The loop logic itself stays as it is.

Changing the return type also changes the signature that callers depend on. The `getFragmentHost()` overrides in CommentTabDelegate and LikeTabDelegate have to return `FragmentActivity` too. StatusDetailTabController, which shares this same layout manager, needs the same renaming. A test should confirm that the footer height calculation still skips the header container and null children, and stops once the total reaches the scroll offset.